In frg_donation_egypt, getLangCode, GetCurrentDate and GetCurrentTime each store a value in a local variable only to return it on the next line. Tidy these methods to return the expression directly. The same cleanup is wanted across the other payment and receipt screens, and behaviour must not change.

Today getLangCode reads "key_lang" from the "lang" SharedPreferences, falling back to "ar". It puts the result in languageCode and returns it. GetCurrentDate and GetCurrentTime format the current Date with "yyyy-MM-dd" and "HH:mm" under Locale.US, keep the text in cdate or ctime, and return it. None of these locals is used anywhere else. They only add noise and trip the "local variable is redundant" inspection. Returning each expression directly is the smallest fix. I am not merging these near-identical helpers into a shared utility. That would be a larger refactor across many screens and outside this tidy-up.

The format patterns, Locale.US, and the "ar" default must stay exactly as they are. The existing comments about Western digits and the Arabic default also stay. The same edit probably applies in WePayment, PerformaPay, BTechBill, PayExpenses and the other screens with these helpers. A test only needs to check the outputs are unchanged: a date like "2024-03-05" with ASCII digits even under an Arabic default locale, a 24-hour "HH:mm" time, and "ar" when no language is stored.